The workflow engine writes and compares node, dispatch and flow-instance statuses as bare string literals such as "0", "1", "2" and "3", scattered across the node drivers and services. Their meaning is easy to misread and can drift between classes. Each status should be defined once under a descriptive name and used consistently everywhere, with engine behaviour unchanged.

In SplitNodeDriver, the loop over the dispatches that point at a join node resets each one to status "0" whenever it holds anything else, and saves it through flowDispatchService.update. The same "0" is written elsewhere when dispatches are created. JoinNodeDriver checks for "0" to block completion and for "1" to accept a single taken dispatch, and NodeDriverAbstract sets "1" when a dispatch is taken. None of these places shares a definition. If I changed only some of them, the reset could drift away from what the join check treats as pending. So I am replacing the literals with named constants in the shared JadeWorkFlowConstants utility, in every driver and service at the same time, and not adding a private constant to each class.

The values must stay exactly "0" and "1", so that rows already stored keep their meaning. The null-safe form constant.equals(value) is kept as well. A test should pin down three things. A split resets non-"0" dispatches to "0" and saves each one. Dispatches already at "0" are not updated. The join logic still reads the reset state as pending.